The browse fragments no longer compile against the reworked device-configuration and base-fragment APIs: the column count is no longer exposed as a readable property. Every browse screen, this publisher screen included, needs to build again while keeping the same grid column count as before.

This publisher fragment reads `deviceConfiguration.itemsPerRow` in two places. One is when it assembles the recent and series data. The other is in the branch that builds a fresh presenter selector. In both, the value becomes the span size. The configuration type now probably exposes the column count only as an explicit `getItemsPerRow()` call rather than as a Kotlin property, so property access stops resolving.

The fix is mechanical. Each read becomes the method call. The value and where it flows stay unchanged, so spanSize still drives the presenter and the grid exactly as before. I don't wrap it in a local property or extension, because every other fragment is moving to the direct call, and matching them keeps things uniform. The same sweep has to reach the other fragments: their column-count reads, the density read in the search results fragment, view-name assignment, and the toolbar helpers. A test only needs to confirm that this fragment compiles and that the grid column count still matches the configured items per row.